When leaving the to do work area with unsaved edits, the "Save" path duplicates the save-and-report-error logic that `saveEntry` already has. Only one copy should exist, and callers of `saveEntry` should be able to tell whether the save succeeded. Behaviour should stay the same.

Right now the leave check in the work area does its own try/catch around `entryPanel.save()`. On `AccessException` it shows the "Error saving the to do entry to the database" dialog and returns false, so leaving is blocked. `saveEntry` wraps the same call and shows the same dialog. But it is void, so it swallows the failure, and the leave path cannot reuse it without losing the block-on-failure behaviour. I'll make `saveEntry` return a boolean: false after showing the error, true otherwise. The leave check then becomes `option == 0 && !saveEntry()` returning false.

Short-circuiting matters here. "Do Not Save" or any other option must never trigger a save, and leaving must still be allowed. Other callers of `saveEntry` probably ignore the result, which still compiles in Java, but they are worth a look in case one should react to a failure. A test should pin down three cases. A failing save under "Save" blocks leaving and shows the dialog once. A successful save allows leaving. A non-zero option allows leaving without calling save.